The SchedulerProvider interface and its default implementation are typed with opaque single-letter types instead of the actual RxJava types, and they call schedulers through cryptic accessors. Callers cannot tell what they get back, so the API is hard to read and use. The interface should expose plain RxJava Scheduler and ObservableTransformer types.

Right now SchedulerProvider declares computationScheduler, mainThreadScheduler and ioScheduler as returning I, and applySchedulers as returning G<T, T>. Both come from the h.a package, whose names are unclear. DefaultSchedulerProvider fills these in through calls like h.a.l.b_2.a() and h.a.a.b.b_2.a(). Nothing in that code says which scheduler a call returns. The comment in applySchedulers is the only hint: subscribe on ioScheduler(), observe on mainThreadScheduler(). I'll change the return types to io.reactivex.Scheduler and ObservableTransformer, and have the default provider return Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread().

The method names and the @NonNull annotations stay as they are. Only the types change, which keeps call sites source-compatible wherever they already treat the results as Rx objects. Other implementations, such as a test or trampoline provider, and any code that refers to I or G probably need the same update, so I need to check them. A test should confirm that the default provider returns the expected standard schedulers, and that applySchedulers still subscribes on io and observes on the main thread.